In new-installation mode the activity sends lxcode as 0 to the next screen, which cannot be told apart from a real type code. Also, when the session has expired, the user is logged out, but the response handler keeps running after finish(). Unchosen lxcode should read as "none," and logout should stop processing.

outletid already uses -1 for "nothing chosen," but lxcode is declared without an initializer, so it defaults to 0. When the user is installing new and never picks a type, 0 goes into the intent to EleExcelActivity2. That is probably ambiguous with a real code. Initializing lxcode to -1 matches the outletid convention. The comment above the intent that says lxcode is 0 when sent needs to say -1. The receiving activity, and any server call that reads lxcode, probably need a look so they treat -1 as "not set" and not as a value.

In the response callback, the expired-session branch calls logoutUser, goActivity(LoginActivity) and finish(), then falls through. The rest of the handler then runs against a finishing activity. An early return after finish() stops that. A test should check that the new-install extras carry -1 for lxcode. It should also check that a logout response does no further UI or data work.